The Quran screen tests no longer behave like the app. The sura grid ignores a tap that comes within a second of the previous one, and it keeps that time in static state that outlives a single test. So whether a tap opens the reader depends on which tests ran just before. The reader and bookmarks screens are also launched from the application object, while in the app they are always opened from an activity. These tests should pass in any order and launch screens the way real users reach them.

Right now `openReader` calls `KuranDetailActivity.Companion.start(app, …)` with the Robolectric application. The bookmark tests call `BookedActivity.Companion.start(app)` the same way. Each test then pulls the started intent from `shadowOf(app).getNextStartedActivity()` and builds the activity from it. `suraListShowsAllSurasSearchNarrowsItAndATapOpensTheReader` already creates a bare `AppCompatActivity` inline to host `KuranFragment`. The other launches are the only spots that skip a real activity. Those start helpers are probably meant to be called from an activity context. Starting from the application is not what the app does, and it may break if the helpers assume an activity. I'll add a small static `host()` that builds and sets up an `AppCompatActivity`. Every launch and the fragment test will use it. The intent still lands in the application's shadow, so `getNextStartedActivity()` keeps working unchanged.

The order dependence comes from the tap debounce. The grids, `KuranFragment` among them, keep an `mLastClickTime` at file level, which makes it a static on the Kotlin facade class. Any test that taps a grid earlier in the same JVM can make a later tap land inside the one-second window, and then the row click silently does nothing. `ContentPagesTest` has the same problem across the dua, namaz, abdest and Quran grids. I'd rather have one public static reset there that zeroes the field on each of those facades through reflection. That avoids a second copy in this class. Both test classes call it from `@Before`, so this class gains a `setUp` that calls `ContentPagesTest.resetTapDebounce()`. Changing the production debounce to be injectable would be cleaner, but it's more than this problem needs.

Reflection is fragile. If a facade is renamed or the field moves, `Class.forName` or `getDeclaredField` throws. That is why `setUp` declares `throws Exception`: a stale name should fail loudly instead of leaving the debounce in place. The reset writes 0, which means the first tap of every test counts as long past the window. `resetLanguage` in `@After` stays as it is.

The tests must still pin down a few things. The fragment holds all 114 suras and search narrows them. A single tap on a row opens the reader no matter what ran before. Bookmarking verse 10 of sura 59 shows one entry in the bookmarks list. Un-bookmarking empties it, so the bookmarks screen finishes right away when launched from a host activity.